Prefix checks in the status-line parser go through an unclear helper, g32.P, so it is hard to tell at a glance what "HTTP/1." and "ICY " detection does. The checks should read as plain, case-sensitive prefix tests while accepting and rejecting exactly the same status lines as today.

Right now parseStatusLine decides between an HTTP line and an ICY line by calling g32.P(statusLine, prefix, false). The name says nothing. The comment and the "Unexpected status line" error only make sense if it is a prefix test, and the trailing false probably means case is not ignored. The phone-number check elsewhere uses the same helper with "09" for the same purpose. Kotlin's own String.startsWith(prefix, ignoreCase = false) does exactly this. So I'll call it directly on statusLine and keep the explicit false so the intent stays visible.

The rest stays as it is: the protocol defaults to HTTP_1_0, codeStart is 4 for ICY, and the exception message doesn't change. Other call sites of g32.P, like requestVerificationCode, get the same swap. I should check whether any callers are left before deciding what to do with the helper. Tests should cover "HTTP/1.1 200 OK", "ICY 200 OK", a lowercase "http/1.1" line that must still be rejected, and a line with neither prefix that must still throw ProtocolException.